The shared bill-loading callback, used by the bookkeeping, bill details and annual statement screens, has an unreadable class name, and its properties use backtick-quoted `$`-prefixed names. Readers cannot tell what it does at call sites. It should get a meaningful name so the observers are easy to follow and maintain.

In BookkeepingFragment, the observer on billViewModel.getData(year, month) builds an instance of the callback class `oOooou11aoOooou44eu11a` with the fragment, the year and case 4, then invokes it with the emitted list. The class is a Function1 whose `$caseId` chooses the behaviour. Case 1 runs an update statement. Cases 2 to 4 fill the annual statement, bill details and bookkeeping screens. Nothing is wrong with the behaviour. The problem is the name, which hides what the class does at every call site.

I'm renaming the class to BillCallback and its properties to receiver, year and caseId. I'm keeping the case-id dispatch rather than splitting it into per-screen classes, because this should stay a pure rename. In this fragment only the import and the constructor call change, and the case value 4 stays the same. BillDetailsActivity (case 3) and AnnualStatementActivity (case 2) need the same update, and the picker listeners get renamed alongside. There is no behaviour to test beyond checking that it compiles and the screens still load the same data.